On the rent-publish flow's second screen, a failed house upload does nothing: the user gets no message. A null facilities list can also cause trouble when nothing is selected. Users should see the standard failure message when an upload fails, and an empty facilities selection should just work.

Right now `facilitiesData` in PublishHouseRentTwoActivity starts as null and gets filled in later, probably once the facilities load. Any code that iterates it or adds to it before that, or when the load never finishes, would throw. I'll initialise it to an empty ArrayList so the no-facilities case is just an empty list. I'm doing the same in the second-hand publish screen, which also leaves that field null. The `doFailure` callback of the upload is currently empty, so a failure is silently dropped.

The upload runs on its own thread and may outlive the screen. So I post to the UI thread with `runOnUiThread` and show `HC_ON_FAILURE` using the application context, not the activity, because the activity may already be closed. A test should force a failing upload and check that the failure message appears. It should also publish with no facilities loaded and confirm nothing crashes.